Activities in the app reference server endpoints by writing out the full package path of the URL holder class inline, such as com.bridador.yspt.myurl.MyUrl.chargeRecord. This makes the request calls noisy and inconsistent with the rest of the imports. They should read cleanly, with behaviour unchanged.

In ChargeRecordActivity, the POST request built with HttpUtils passes com.bridador.yspt.myurl.MyUrl.chargeRecord as the URL. The same fully qualified form shows up across other activities, among them AddDockingActivity, ChangePasswordActivity, ChooseCommonActivity and FindPasswordActivity. Nothing is broken. The long path just clutters the send call, and it sits oddly next to the other com.bridador.yspt classes, which are imported normally.

The fix is to import MyUrl once and refer to MyUrl.chargeRecord directly. Nothing here looks like another MyUrl that could clash, so a plain import should work. I'm not going to wrap the endpoints in a helper. That would be a bigger change than this cleanup needs. The other activities get the same treatment, and where I pass through I'll also swap vague names like arg0 for clearer ones. This is a pure refactor: the field being read stays the same, so the request goes to the same URL. A compile plus a quick check that the charge record screen still loads is probably enough.